The photo gallery screen still looks up the Flurry analytics key through its own separate config helper. The project now wants that key to come from one shared device and utility location, which is probably the one other screens read. The aim is a single source for the key. When a user shares a gallery item through Facebook, Twitter, WhatsApp or the generic share chooser, the screen should still start a Flurry session, log the "Article Sharing" event with the right channel label, and end the session, all with the same key as before.

Right now `PhotoGalleryActivity` imports `FlurryConfig` and calls `FlurryConfig.getApiKey()` in four places. Each one sits in a share path: the Facebook branch, the generic "Share with..." chooser, the Twitter branch and the WhatsApp branch. Each opens a session with `FlurryAgent.onStartSession(this, ...)` and builds an `AnalyticsTracker2`, which logs "Article Sharing" with the labels "facebook", "Other", "twitter" or "Whatsapp". In the chooser path it then calls `FlurryAgent.onEndSession(this)`, and the other branches probably do the same.

The key now has to come from `DeviceUtils.getFlurryApiKey()`, which the family-share fragment imports through `DeviceUtils` as well. Once every caller reads the key from there, `FlurryConfig` is probably on its way out, and this activity is one of the places that still depends on it. The fix is a plain swap. I change the import from `FlurryConfig` to `DeviceUtils` and point all four `onStartSession` calls at `DeviceUtils.getFlurryApiKey()`. I leave the event names, labels and session start/end order untouched, so the analytics data downstream stays comparable.

I thought about keeping `FlurryConfig` as a thin delegate so this file would not need editing. That would leave two names for one value, and the point of the work is one lookup. I also thought about pulling the four copies of start, log and end into one helper inside the activity. That would be tidier, but it goes beyond what is asked here, and it would mean extra review of the Facebook, Twitter and WhatsApp branches, which differ in their intent setup. I keep the call sites as they are.

On edge cases, the new getter has to return the same string the old one did for every build flavor. If it returns null or an empty value in some configuration, Flurry would quietly stop recording shares. I still need to check that `DeviceUtils` resolves the key the same way, and that it needs no `Context` that this static call does not pass. I also need to search the project for any other `FlurryConfig` users. If the class goes away, those files must move over in the same change or the build breaks.

For testing, the project should compile with no remaining imports of `FlurryConfig`. For each of the four share paths, a check should confirm that `onStartSession` gets a key equal to `DeviceUtils.getFlurryApiKey()` and that the "Article Sharing" event carries the matching label. A manual share from the gallery on a debug build, with Flurry logging on, would confirm the session opens with the expected key and the event arrives.